When debug mode is turned on without overlay permission, the debug service opens the permission screen and then returns. It stays running without a floating window, and debug still reads as enabled. The service should not linger and debug should stay off, so that after permission is granted debug can be turned on again cleanly and the window appears.

In `DebugService.onCreate`, when the SDK is M or above and `Settings.canDrawOverlays` is false, the code launches the manage-overlay-permission screen and simply returns. That early return skips setting up `mWindowManager` and the floating view, but the service itself is still started. So it sits there doing nothing. Whatever set the debug flag has also left `DebugSPreferences` saying debug is on, even though nothing is shown. The UI and the stored state then disagree with reality, and the next attempt to enable debug probably sees the flag already set.

I'll reset the flag with `DebugSPreferences.getInstance(this).setDebug(false)` and call `stopSelf()` before returning. I'll also update the comment: after permission is granted, debug gets re-enabled and shown on returning to the home page. That re-enable path lives in other code and still needs a look. Other teardown in the service may also touch the window manager, which is null here. For example, if `onDestroy` removes the overlay view, it now runs right after this early return, so it should be checked for a null guard. A test should confirm that without overlay permission the preference reads false and the service stops.